The JSON adapters in package `o` (for example FontDataAdapter, HashTagDataAdapter and MateResourceAdapter) depend on a helper that turns the next field name in the reader into a numeric id. That helper's type name and method name say nothing about that job, so every adapter is hard to read and review. It should get clear, descriptive names, with deserialization behaving exactly as it does today.

Today FontDataAdapter keeps an `ensureContextsScheduled` in its `scheduled` field, receives it through the constructor, and in the read loop calls `scheduled.RemoteActionCompatParcelizer(jsonReader)` to get the numeric `fieldId` that the branches switch on. Neither name is clear, and nothing says the call reads a field name and maps it to an index. I plan to give the type a descriptive name in the `adapters` package and call the method `nextFieldIndex`. That way, whenever an adapter reads a field, the call site says what it does. I could instead keep the names and add comments, or wrap the old type in a better-named class. Comments only help at the places that carry them, and a wrapper adds indirection without making the underlying type clearer, so a straight rename is cleaner.

The type is a constructor parameter of many adapters: HashTagInfoTypeAdapter, HashTagDataAdapter, MateResourceAdapter, getLiveClient, StarTalkFontDataAdapter and probably more. They all have to switch together, and so does whatever code builds them. I leave the field names such as `scheduled` alone for now. Only the type, the import and the method call change. The id values, the null handling and the skipping of unknown ids stay untouched. A test should deserialize FontData from JSON that contains null values and an unknown field, and check that the result is the same as before the rename.